The zip helper's two archive-writing methods use names that make them harder to read than they should be. The local holding the zip archive stream is called `_out`. That looks like a field, and it sits right beside the raw file stream `out`, so the two are easy to confuse. The array parameter of `zipFiles` is called `file` even though it holds several files, and it is looped over as `for (File f : file)`. Please give these clear, conventional names so the methods read correctly. Behaviour, the public signatures and the archives produced must stay exactly the same.

Both methods follow the same pattern. They create the target file, open a `FileOutputStream` named `out`, and wrap it in a `ZipArchiveOutputStream` named `_out`. For each existing file they put an archive entry. A directory becomes an empty entry. A regular file is copied in with `IOUtils.copy`, and the entry is closed in a `finally`. At the end they call `finish()` and `close()` on the zip stream and then close `out`. Nothing about this logic is wrong. The problem is purely readability. A leading underscore usually marks a field, and this class does use `_log` for what is probably its logger field. So `_out` suggests shared state when it is really a local. It also differs from `out` by a single character, which is exactly the pair a reader must keep apart when reasoning about which stream gets closed when.

I'll rename the wrapper to `zipOut` in both methods. The name says what the stream is and reads naturally in `zipOut.putArchiveEntry`, `zipOut.closeArchiveEntry` and `zipOut.finish`. In `zipFiles` the parameter becomes `files`, so the loop reads `for (File f : files)`. I could instead rename `out` to something like `fileOut` and leave `_out` alone. That would still leave a local that looks like a field. I'll leave `_log` as is because it is not a local, and changing field conventions is a separate matter.

Java callers pass arguments by position, so renaming the `zipFiles` parameter does not touch its signature or any call site. The Javadoc above `zipFiles` has no `@param` tag naming the old identifier. Still, any other documentation or tooling that refers to the parameter by name probably deserves a quick look. Every use of `_out` must be replaced inside each method: the put, the copy, the close-entry in the `finally`, and the final `finish` and `close`. If one is missed, the code simply won't compile, which makes the change easy to check.

Since behaviour should not move at all, existing tests should pass unchanged. A useful check is a test that zips a mix of a regular file and a directory through `zipFiles`. It should confirm the archive is readable, holds one entry per input named by the file's name, and has the file's bytes intact and the directory's entry empty.